Moving the app to OkHttp 4 breaks the file-upload code in the rent-contract registration screen and in the other upload screens. They still build request bodies through the old static `MediaType.parse` call. The Kotlin 4.x API deprecates or removes that call, so these screens either warn or no longer compile. Uploads should keep working unchanged on the new OkHttp version.

Today, in `CompanyRentContractRegisterActivity`, both upload paths turn the picked file into a `RequestBody` with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. One path handles the media picker, where only the first selected item is uploaded. The other handles a URI resolved to a file path. Both then wrap the body as a "files" part and call `uploadFile(..., "new_invoice")`. On OkHttp 4, `MediaType.parse` is no longer the idiomatic static call from Kotlin. The replacement is the `toMediaTypeOrNull()` string extension, which needs its own import from `MediaType.Companion`. I use the `OrNull` variant and not `toMediaType()` because it keeps the old null-on-bad-input contract instead of throwing. The literal is constant, though, so either would behave the same here.

I keep the existing `RequestBody.create(mediaType, file)` form and only swap how the media type is produced, which keeps this change small. The same replacement is needed in every other activity that builds upload parts this way. Where `MediaType` is still referenced in a file, its import stays; otherwise it can go. A check should confirm the upload still sends a "files" part with content type multipart/form-data and the original file name.